The crop pipeline classes are written against single-letter RxJava names: `e_2`, its method `a`, and chain calls `.c` and `.a`. That makes it hard to tell which operators run and in what order. They should use the real RxJava `Function.apply` and named operators, so the crop flow reads plainly and behaves exactly as before.

CropStartFunction implements `e_2` and does its work in `a`. It casts the incoming object to an Intent and adds flag 1, which grants read URI permission. It then takes the launcher from the processor and chains `.c(new CropOutputUriFunction(this))` and `.a(new CropFileFunction(this), false, Integer.MAX_VALUE)` on `launch()`. Reading it against the sibling classes, `c` is a map from the result intent to the output Uri. The three-argument `a`, with delayErrors false and unbounded concurrency, is a flatMap into the Observable that CropFileFunction returns.

I'll switch the import to `io.reactivex.functions.Function`, rename `a` to `apply`, and write the chain as `map` then `flatMap` with the same arguments. CropOutputUriFunction and CropFileFunction have to move to `Function.apply` at the same time, or the chain won't compile. A test should check that a crop whose output file exists emits one jpeg MediaResult, and that a missing file ends the stream with FileNotFoundException.